The header layout binding still refers to its included panels binding by an old name. The base callback binding probably now holds that include under a different name, so this class no longer lines up with it and likely fails to build. The header binding must keep driving its include exactly as before: rebinding it, reporting its pending work, invalidating it, and handing it the lifecycle owner. Otherwise the included panels go stale or never observe LiveData.

Right now IncludeHeaderLayoutBinding uses `this.includedBinding` in five places. The constructor passes it to `setContainedBinding`, and `executeBindings` calls `ViewDataBinding.executeBindingsOn` on it. `hasPendingBindings` returns true when it has pending work, even if this binding's own `dirtyFlags` are clear. `invalidateAll` calls `invalidateAll` on it after setting `dirtyFlags` to 2L, and `setLifecycleOwner` forwards the owner to it. The include object itself is the `(LinearPanelsBinding) objects[1]` handed to the `FeedBackCallBackBinding` super constructor, and the base class probably stores it. That base field now appears to be named `callBackContent`, likely because the include's id in the layout was renamed.

The fix is to point all five uses at `callBackContent`. I could add a local `includedBinding` field that aliases the base field, but that keeps two references to one object, and they could drift apart. I could also rename the base field back, but the other files already depend on the new name. I still need to confirm that `callBackContent` is declared in `FeedBackCallBackBinding` with type `LinearPanelsBinding`, and that no other generated binding still uses the old name.

Nothing else here changes. The root tag is still cleared, and `dirtyFlags` behave as before. A test should check three things. After `invalidateAll`, `hasPendingBindings` is true because the include is pending. `executePendingBindings` leaves both this binding and the include with no pending work. A lifecycle owner set on the header reaches `callBackContent`.